In the attendee email lookup search, typed text always filters attendees by name, even when another search field is chosen. The lookup should honour the selected search type, as the other attendee searches do, so users can find attendees by the field they pick.

The adapter nested in AttendeeEmailLookupSearchActivity extends ParentRowCursorAdapter but overrides runQueryOnBackgroundThread. It uses the filter query provider if one is set. Otherwise it always calls getAttendeesListFilterByName. The parent's version already does the right thing in its fallback branch: it switches on getSearchType() to pick the field to match, and SHOW_CITY and unknown values search by name. The override shadows that, so the search type never reaches the query.

I could copy the switch into the override, but it would drift from the parent. Deleting the override lets the parent's logic apply. The ConferenceDBAccessLayer import is then unused and goes too. The parent's else branch no longer makes a stray getAttendeesListFilterByNameAndCompanyAndState call whose result it ignored, so there is no wasted query left to drop. I still need to confirm that the parent checks getFilterQueryProvider() first, as the override did. A test should check three things: each search type runs the matching query, an unknown type falls back to name, and a set provider still takes precedence.